In the order list, confirming an action (cancelling, confirming receipt or deleting) sometimes removes the wrong row once the server replies. The row removed is whichever one was last tapped, not the order the reply is for. This happens when the user starts actions on two orders before the first reply comes back, or when the list changes while a request is in flight. The user then sees a different order vanish while the one they acted on stays. After a successful reply, the row for that specific order should disappear, and no other row should.

Right now all three success paths in the adapter post the same shared removeItemRunnable to the handler: cancel in showCancelOrderDialog, confirm receipt in showConfirmReceiveDialog, and delete in deleteOrder. That runnable removes the row at pendingPosition, a field the click handler sets just after it opens the popup or starts the delete. The doc comments even explain why this timing was judged good enough: pendingPosition is in place before submit can be tapped, or before the main-thread response arrives.

Those comments only cover a single action. pendingPosition is one field shared by every request, and the response comes back asynchronously. If a second order's button is tapped before the first response lands, pendingPosition already points at the second row, and the first response removes it. A list refresh while the request is running causes the same kind of failure. An index can also be out of range, or point at an unrelated order after earlier removals. The real identity of the order is orderSn, which each of the three methods already receives as a final parameter.

So I'll add a small helper that scans orderList for the entry whose getOrder_sn() matches. It removes that entry, calls notifyDataSetChanged, and stops at the first match. Each success branch will post a lambda that captures its own orderSn. Fixing pendingPosition bookkeeping, for example by capturing the position per request, would still fail when the list shifts underneath. Matching on the order number holds up against reordering and refreshes. I'm keeping the handler.post so the list still changes after the current callback returns, as the existing comment intends. I'll also update the class and method comments so they no longer describe removal by pendingPosition.

Edge cases. If the order is gone by the time the reply arrives, the scan finds nothing and does nothing, which is the right outcome. If orderSn were null, orderSn.equals would throw. It's probably never null here, but I should check where the click handlers get it. The lambdas need Java 8 source compatibility, and I need to confirm the build allows it. After this, removeItemRunnable and the pendingPosition assignments in the click handlers may have no remaining readers. I should check whether anything else still uses them before leaving or deleting them.

A test should start an action on order A, then an action on order B, and let A's success response arrive first. A must be removed and B must stay. A second case replaces or refreshes the list before the response comes in. Removal then happens only if A is still present, and no other row is touched. Each of the three action types should be checked this way, since each one posts its own removal.